When saving a bitmap to a JPEG fails in this service, the FileOutputStream can be left open, because it is only closed on the success path. Also, an exception around line 194 is silently swallowed, so users get no sign that something went wrong. The stream should always be closed, and the error should be visible.

Right now the save path opens a FileOutputStream in a plain try, calls bitmap1.compress, and then calls flush and close in sequence. If compress or flush throws, close never runs and the file handle leaks. The block then falls through to the dialog setup. I'm switching to try-with-resources so the stream closes on every path, and I'm dropping the explicit close because the resource clause already handles it. I'm keeping the existing catch instead of adding a finally with a null check, since try-with-resources is shorter and does the same job. I'm applying the same fix in ServerBook1's save routine.

Separately, there is an empty catch around line 194 that hides failures. For now I'm showing a short Toast with ee.toString() so the problem is visible. This service probably runs on the main thread, but that still needs a look, because a Toast from a background thread would fail. A test should force compress to fail and check that the file handle is released.